The success callbacks that load and parse server data create a throwaway bean and then overwrite it with the parsed one. Some also hold the content resolver in a one-use local. This clutters the screens that fetch data, so these spots should be tidied without changing behaviour.

In the shortcut check, WelcomeActivity stores getContentResolver() in localContentResolver only to call query once. In onSuccess it assigns a new FirstPageData to firstPageData and then immediately reassigns it to httpRequestManager.parse(firstPageData). The same two-step pattern shows up in NovelFragment, and with an extra named variable in AdFragment, BaseFragment and ContentFragment. ContentFragment even juggles listData and mlistData. I'll pass the fresh instance straight into parse, assign the result directly, and call getContentResolver().query inline. That also lets the ContentResolver import go.

This only holds if parse's return value is what callers are meant to use, and the old code already relied on that by reassigning. The one subtle difference is that the field no longer briefly holds an empty FirstPageData or NovelData before parse returns. That probably doesn't matter, but anything reading those fields during parsing still needs a look. No new test logic is needed. Existing flows, such as the MSG_DOWNLOAD_AD dispatch and ContentFragment's retry-icon condition on status -1 or a null result, should behave exactly as before.